The constructor of ClassificationOfExceptionsMiner loads "javaexceptions.properties" from the classpath and never closes the stream it opens. Each new miner therefore leaks a resource handle. The stream should be closed reliably once the properties are loaded, whether or not loading fails.

Right now the constructor calls prop.load on whatever getResourceAsStream returns from ExceptionsTypeJiraUI's class loader. It never keeps a reference to that stream, so nothing can ever close it. Properties.load does not close its input either. Every construction leaves an open stream behind, and an IOException thrown partway through loading also leaves it open. The simplest fix is try-with-resources. I declare the InputStream in the try header and call prop.load on it inside the body. The existing catch of IOException, which prints the stack trace, stays the same. It now also covers any IOException thrown by close, and that needs the java.io.InputStream import. I prefer this to an explicit finally block with a null check because it is shorter and handles suppressed exceptions properly.

One edge case stays as it is. If the resource is missing, getResourceAsStream returns null. prop.load(null) then throws a NullPointerException, which the IOException catch does not handle. Try-with-resources skips closing a null resource, so my change does not make this worse. A test should check that the properties still load from the classpath after construction. It could also use a spy stream to confirm the stream is closed.